Screen code refers to the three-image card binding's views as ivGenerate2Lock, ivModel, ivSelect and tvModelName, but the binding only exposes them as imageLeft, imageCenter, imageRight and label. Those callers fail to compile. Both sets of names should reach the same views.

Today ThreeImageCardBinding has public fields cardLeft, cardRight and divider, plus the three image views and the label under positional names. Callers that use the layout-style names have nothing to resolve against. One fix is to rename every caller to the positional names, and I am doing that where I touch PromptModelAdapter2. Other callers probably still use the old names, though, so I will add final alias fields. The constructor assigns each alias from the same parameter as its positional field: ivGenerate2Lock from imageLeft, ivModel from imageCenter, ivSelect from imageRight, and tvModelName from label. Each pair is then one view object, never a second lookup that could drift.

The main risk is the mapping itself. The constructor's comment warns that parameters run left, center, right rather than in field order, and the three image views share a type. A wrong pairing would compile and silently show the lock or check icon on the wrong view. I still need to confirm, against the layout, that ivSelect really is the right image. A test should assert that each alias is the same instance as its positional field. TwoImageBinding gets the same treatment, and so does CardItemBinding, except that its ivCustomModel is looked up with findViewById rather than assigned from a parameter.